Several suspend lambda classes, including `CoroutineStep` in `app.messaging`, still use two opaque types, `_1XI` and `_5VR`. They stand for the coroutine suspension marker and the continuation. These names say nothing about their role. That makes the state machines in `invokeSuspend`, `create` and the static helpers hard to read. It also makes it hard to check them against the usual coroutine contract. We want these classes to use the standard Kotlin coroutine types in their signatures and suspension checks, with no change in behaviour. Callers and the shared base class need to keep working.

Today `CoroutineStep` takes its completion as a `_5VR` in all four constructors, and `create` both accepts and returns one. In case 0 of `invokeSuspend`, the value held in `third` or `fourth` is cast to `_5VR` to recover the outer continuation. Every state machine reads `_1XI.COROUTINE_SUSPENDED` into a local. This happens in `handleUpdateCallback`, `runLockedLoop`, `hasPendingItem`, `fetchPLogConfig` and the `invokeSuspend` cases. The local is then compared against what the callee returns. The logic is ordinary coroutine bookkeeping, but the two type names are unclear. A reader has to guess that one is the continuation and the other is the singleton enum that holds the suspended marker.

The fix is to refer to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly, both in the imports and at every use site. I am keeping the change to a type swap. Branches, state numbers, field reuse (such as `third` holding the scope and later the outer continuation) and error paths all stay exactly as they are. The other unclear imports in this file, `_1BG` and `Sxy`, are out of scope and keep their names.

I could keep a local alias or a thin wrapper type, so that fewer signatures change. I am not doing that. The suspended marker is checked by identity, so it has to be the very same object that the callees return. A wrapper or a parallel enum would quietly break every `== suspended` comparison, and a coroutine that should suspend would run on instead. Using the real singleton is the only option that keeps those checks meaningful.

The risky part is signature compatibility across files. `create(Object, Continuation)` carries `@Override`, so `SuspendLambdaBase` must declare the same parameter and return types. The `super(2, completion)` call likewise needs a base constructor that takes a `Continuation`. I still need to confirm that the base class agrees, or update it together with this file. Every call site that builds a `CoroutineStep` passes a completion, and those callers must now hand over something typed as `Continuation`. The same swap is happening in the other suspend lambdas, such as `HatchSuspendTask4` and the FbW3CGraphApi lambdas. Those should land together, so that no class overrides a base method under the old type while another uses the new one. A few of them also move their `SuspendFunction2` import to `app.messaging`. I should check that this resolves to the same interface that `CoroutineStep` implements.

There are edge cases in the casts. Case 0 reads `this.third` and `this.fourth` back as `Continuation`. This only works if whatever `create` and the constructors store there is really a continuation at that point. The logic here is unchanged, but the cast target is now a real type, so a mismatch would show up as a `ClassCastException`. The `@NeverInline` constructors keep their unusual argument orders, and I must not reorder parameters while editing their types.

For tests, compiling is the first gate. Beyond that, one test should drive a case through a path where the callee actually suspends. It should assert that `invokeSuspend` returns `CoroutineSingletons.COROUTINE_SUSPENDED` and that resuming with state 1 finishes correctly. That pins the identity check. Another test should call `create` on an instance and check two things. The returned `Continuation` must be a fresh `CoroutineStep` whose `caseIndex` matches, and it must start from state 0. A run through case 0 should also confirm that the outer continuation kept in `third` comes back unchanged after resumption.